The global flag that decides whether shapes get an outline stroke is called `HoardingUtils.colorSet`. That name says nothing about outlines. Anyone who reads the drawing code in the shape views, or the outline checkbox handler in the grid screen, has to work out from context that "colorSet" means "draw the outline." Please give the flag a name that says what it controls, and use it everywhere it is read or written. Outlines should look and toggle exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In both shape views, every shape branch follows the same pattern. The shape is drawn with the fill paint, and then `HoardingUtils.colorSet` is checked. If the flag is true, the same geometry is drawn again with the stroke paint, called `strokePaint` in this view and `outlinePaint` in the other. That covers the path-based shapes, the circle, the rect, the round rect, the stars, the polygons, and both triangle variants. So the flag's only visible job in drawing is outline on or off. The grid screen's checkbox, `outlineCheckBox`, sets it true or false, and the main screen sets it true on startup. The name `colorSet` points at colour state, which is misleading next to the several other colour fields in `HoardingUtils`, such as `accentColor`.

The cause of the confusion is simply the name, so the fix is a rename to `shapeOutline`. That fits the existing naming, where booleans like `shadowEnabled` and `borderEnabled` describe a visual feature. I could leave the field as it is and add a comment, or wrap it in a getter. But a comment doesn't help at the call sites, and a getter adds indirection to a plain static boolean that is read in many places. A straight rename keeps the static field and its semantics exactly as they are.

Because this is a public static field, a missed reference will fail to compile, so the compiler shows me everything that has to change. That means the declaration in `HoardingUtils`, the read sites in this view and in `ShapeView`, the two writes in the checkbox listener, and the startup write in `MainScreen`. The comment above the checkbox listener names the flag, and it needs updating too, or it will point at a field that no longer exists. I should also search non-Java places, such as reflection, string literals, or saved preferences keyed by the old name. A static field like this is probably not persisted under its name, but I'll check before assuming. It would also be worth checking whether anything besides outlines was ever meant to read this flag. If some path still uses it as a "colour chosen" marker, the rename would hide a second meaning. The code I'm touching only uses it to gate stroke drawing.

In this view, every branch is touched, including both halves of the orientation-dependent triangle in type 12. I'll leave the fill-then-stroke ordering, paints and geometry alone, so rendering is pixel-identical. The default value also stays the same. The field has no initialiser, so it starts false until `MainScreen` sets it true. Renaming doesn't alter that startup ordering.

One thing to watch is the numbering. Shape type numbers differ between this view and `ShapeView`, for example the circle is 2 here and 3 there. That is a pre-existing inconsistency and not in scope here. I'll do the same rename in each file without trying to line the numbering up.

For testing, there's no logic change to assert, but a light check still helps. For a given shape type, with the flag true, the view should issue both a fill and a stroke draw call, and with it false, only the fill. Toggling `outlineCheckBox` should flip `HoardingUtils.shapeOutline` and redraw immediately, and the main screen should leave it true after launch. A build that compiles cleanly with no remaining `colorSet` references is the main confirmation.